The after-sale application screen (return, refund or exchange) is built on the shared form layout, but the binding for that layout only exposes the older profile and address views. The screen also needs the goods summary, the service-type tabs, the quantity stepper, the reason picker, the problem description, vouchers and picked images, the refund method and account details including bank fields, and the shipping contact inputs. None of these are reachable through the binding today. The binding should expose all of them, each wired to its own view, so the screen can be written against typed references.

Today FormBinding holds the root LinearLayout plus a fixed set of views, ending with memoInput. Its static bind method resolves each one with view.findViewById, stores the id in the shared id variable, and on the first null breaks out of the labelled missingId block. That path throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. When every lookup succeeds, bind passes all views to one long positional constructor. The constructor assigns each argument to a public final field, except quantityLayout and numberPickerLayout, which it does not assign.

The after-sale form needs about forty more views, and the binding has no field for any of them. I count the seller, goods image, name and price, and three tabs inside a type-select row. There is the apply form card and its detail layout, a return count, and a quantity stepper. The reason row with its text and a picker text, the problem description and vouchers edits, and the image row with its add button are also missing. So are the refund method text with a tip button, and the refund account card with account type, account info and return account. The bank info block has name, deposit, account name and account number. Last are an after-sale tip button, an invoice row, a region text and three shipping edits. Without fields, the activity would fall back to its own lookups and lose type checking. I add them to the existing class rather than making a separate binding, because the views live in the same layout that bind already inflates and checks.

I keep the existing pattern exactly. Each new view gets a public final field, one constructor parameter appended after memoInput, and one assignment. Bind gets one lookup block in the same order, with a null check that breaks to missingId. Appending at the end means every existing argument keeps its position. The Javadoc warns that the parameters are positional and that many share a type. A reorder would compile and silently bind the wrong view, and the new list makes this worse. It adds runs of TextView and EditText, such as the three tabs, the four bank edits and the three shipping edits. The field order, parameter order, lookup order and the final constructor call must all line up.

Every new view is treated as required, like the old ones. If the layout lacks any of the new ids, bind throws, even for screens that never touch the after-sale part. I therefore need to check that the layout file defines each id with a matching widget type. R.id.quantity_input must be an EditText, add_image_button an ImageView, and refund_account_layout and apply_form_layout RoundLinearLayouts. A wrong type would fail with a cast error at runtime instead. It is unclear why both decreaseButton and minusButton exist next to increaseButton. I keep both, but each needs its own id in the layout, or bind fails.

Beyond this class, the layout XML has to carry the new ids. Any code that calls the constructor directly, other than bind, must pass the extra arguments in order. Such callers probably don't exist, but it needs a look. The other binding classes in this change do not all follow this approach: OrderDetailBinding adds fields, while ActivitySettingsBinding and FlexTagsBinding rename theirs, and the screens that use them still need a look as well.

A test should inflate the layout and call bind, which must not throw. It should then assert that each new field is non-null and has the id it was looked up by. For example, firstTab, secondTab and thirdTab should carry first_tab, second_tab and third_tab, and the bank edits should match their own ids. Those id checks catch a positional swap between views of the same type, which a non-null check alone would miss.